The settings fragments all get their ViewModel factory by casting the activity's settingsComponent to MultibindingModuleW, a name that says nothing about what the object is. The cast should name the settings component's real implementation, so the code reads clearly and follows the DI setup.

Today NotificationSettingsFragment, like the other settings fragments, casts (requireActivity() as SettingsActivity).settingsComponent to MultibindingModuleW in onAttach and reads viewModelFactory from it. The name MultibindingModuleW is unclear. It does not tell a reader that this is the concrete settings component that SettingsActivity holds. The type is moving to SettingsComponentImpl, so every cast site and every import of di.MultibindingModuleW has to follow. That includes the comment in PremiumSettingsFragment, which names the type that a ClassCastException would report. I could expose viewModelFactory on the settingsComponent's declared type and drop the cast altogether. That is a bigger change, though, and I'm keeping this to a pure rename.

The assignment has to stay exactly where it is in each fragment. It must run before the lazy viewModels delegate is first read. In VerifyAccountCodeFragment, that means above the Logger call that reads viewModel. The di package and SettingsActivity, which creates the component, probably need matching updates, and any leftover references to the old name still need a search. The build compiling is the main check. A simple test should confirm that each settings fragment attaches to SettingsActivity without a ClassCastException.